The network connection dialog wires its checkbox, OK, Cancel and key handling to helper classes named only by number, with a dollar sign. Nobody can tell what each one does without opening it. Each should carry a name that says its role, and the dialog should behave exactly as before.

Right now the dialog builds four listener objects: NetworkConnectionDialog$1 through $4. The first keeps checkState in step with the "do not show again" box. The second, on OK, stores that choice through the preferences editor and posts onConfirm through the handler. The third, on Cancel, closes the dialog and finishes the activity when isFinish is set. The fourth swallows Back and Search. The class comments say what each does, but the names say nothing, and the dollar-digit form is unclear and easy to mix up.

I could fold them into anonymous classes inside the dialog. Renaming each class and its constructor to a role name is smaller, though. It keeps the explicit constructor arguments and leaves the logic untouched. The argument order has to stay as it is, especially for the OK listener (dialog, editor, checkBox, handler). Any other references to the old names still need a look. setCancelable(false) stays as it is. A test should check four things: toggling the box updates checkState, OK persists the choice and posts onConfirm, Cancel finishes only when isFinish is set, and Back and Search leave the dialog open.